The per-order totals from getBlopordTotalSumMap come out too high when an offer belongs to more than one matching offer template category. Each rated transaction is then summed once per category. Every transaction should count exactly once toward its order's total, so invoiced order amounts stay correct.

The query behind blopordTotalSumMap selects r2.orderNumber and SUM(r2.amountWithoutTax) from RatedTransaction r2. It joins r2.offerTemplate and then r2.offerTemplate.offerTemplateCategories, with the category conditions in the WHERE clause, and groups by r2.orderNumber. The join to the categories fans out. When an offer sits in two categories that both pass the filter, each transaction row appears twice before grouping, so its amount is added twice. Adding DISTINCT inside SUM would be wrong, because two different transactions can have the same amount. Grouping by id as well would change the shape of the result.

So I keep the filter exactly as it is, but use it only to pick ids: r1.id IN (SELECT r2.id …). The outer query sums r1.amountWithoutTax grouped by r1.orderNumber, so each row counts once however many categories it matches. The test should add a second matching category for the existing offer and check that ORD1 still totals 15.000000000000.